The search screen's hot-searches and history menus have no working destination. Choosing "关闭热搜显示" does nothing useful, and a navigation event whose name matches no screen opens an empty page. Users should be taken to the appearance settings, where they can turn hot searches and search history on or off. Any unknown event should simply go back.

In MainScreen's NavHost, the NavigationEvent destination only handles the name "licenses", which shows LicensesScreen. Any other name composes nothing, so the user lands on a blank destination with no way forward. The search screen's menus will navigate with NavigationEvent carrying a setting key, "showSearchHotSearch" or "showSearchHistory". AppearanceSettingsScreen is getting switches for both keys, so those two names should render that screen. I'm branching on the name inside the existing destination rather than adding a new route type, because the menus already speak in NavigationEvent names and the licences case works the same way.

For any other name, I'll run a LaunchedEffect(Unit) that calls navController.popBackStack(). Because the effect is keyed on Unit, it pops only once, not on every recomposition. The test should fire the hot menu's action and expect the appearance screen's showSearchHotSearch row. It should then navigate to an unknown event such as "shareAction", idle the looper, and check that the back stack's top entry is once again NavigationEvent("showSearchHotSearch").